Pressing Send freezes the app until the SMS gateway replies, because the command handler waits on the network. If the gateway is slow or silent, the UI hangs. Send should return at once, with the gateway's reply shown in the alert and status item when it arrives.

Today the screenCommand branch of commandAction switches to the alert and then runs the whole request in place: it builds `rlt`, makes the network call, catches failures, and writes the result into charCountItem and alert. All of this happens on the thread that delivered the command, so the event thread stays blocked until the gateway answers or the connection gives up. MIDP expects command handlers to return quickly. The fix is to move everything after switchDisplayable into the run method of an anonymous Thread and start it. I use a plain Thread because CLDC has nothing richer to hand work to. Moving the body into an inner class means anything it reads from the enclosing method must be final or a field, so I need to check that. Writing to charCountItem and alert from a background thread should be acceptable for LCDUI items, but that still needs a look.

A test should point the proxy at a socket that accepts connections but never answers, press Send on another thread, and assert that the press returns within a few seconds. Existing send tests now need to wait for the reply. They can poll until the alert's string is no longer null before checking the outbox and the displayed text.